Several methods assign a result to a local variable only to return it on the very next line. Examples are building the US control model, fetching the control frame from a future, and composing reference frames. The extra local adds noise and is flagged by static analysis. The methods should return the expression directly, with identical behaviour.

In ServicesCivaModel, the method that builds the US control model stores the result of wl.buildModCtrlUS in p_ModCtrlUS and then returns it. getRepereControl does the same with future.get(), putting it in repereControl inside the try block. The same pattern appears in the frame helpers that call Repere3D.ABSOLU.transformer and in the landing reference node. None of these locals is read again, logged or changed, so they only add a line each. That is the kind of thing a "return the expression directly" lint rule reports.

The fix is to return the expression inline. In getRepereControl the return stays inside the try. InterruptedException and ExecutionException thrown by future.get() are still caught and wrapped in a RuntimeException exactly as before. Order of evaluation and side effects do not change. This is a pure refactor, so no new test is needed, and existing tests over these frame computations should pass unchanged. Other occurrences of the pattern elsewhere probably get the same treatment.